When the exam-venue practice screen (YueCheActivity) is recreated, for example after a configuration change, its fragment container ends up holding more than one list. A recreated screen should show exactly one list, just as a freshly opened one does.

In onCreate, YueCheActivity sets up the title bar and then calls initDatas unconditionally, and that call only attaches the fragment. When the activity is recreated, the fragment manager restores the previously attached fragment from the saved state. initDatas then attaches a second one, so R.id.fragment_container ends up with two children. The simplest fix, and the one the existing comment points toward, is to call initDatas only when savedInstanceState is null. I could instead look the fragment up by tag, or replace rather than add, but initDatas does nothing except attach the fragment. Skipping it on restore is therefore enough and keeps the flow readable. I'll extend the comment to say the fragment comes back from saved state.

For the test, I'll build the activity with Robolectric's ActivityController, call setup, then recreate. Then I'll assert that fragment_container has exactly one child view. That pins down that restoration supplies the list and that nothing gets added on top of it.